The app's Java sources carry a lot of needless clutter that makes them harder to read and keeps static-analysis warnings noisy. Examples are temporaries that are returned right away, variables set to a default and then overwritten at once, and null checks that change nothing. The cleanup must leave behaviour exactly as it is.

In AppMain, getMainViewModel checks whether _instaance is null and returns null if so. Otherwise it returns _instaance, so the check does nothing. getDeviceLocale and getprevAppVers each put a value into a local only to return it. I can return getResources().getConfiguration().locale.getLanguage() and token_db.cur_ver directly. The same patterns show up across the codebase, so I'm fixing them in one pass: results declared as 0 and then reassigned, like the delete() result in DBM_RT_Evnt; copies like hintText or devid that only mirror a parameter; and DocumentBuilder variables declared null before the try block.

The risk is small. Each edit removes a local or a branch whose value can't differ, and the order of evaluation stays the same. I won't change names like _instaance or getprevAppVers, because callers elsewhere use them. Tests should confirm that getMainViewModel still returns null before initialisation, and that the locale and the previous version string come back unchanged.